The bind method of GroupHeadPortraitAdapter is hard to read. It keeps reassigning a throwaway local from holder.itemView before almost every view lookup, sometimes twice in a row. It also passes bare integers 0 and 4 to setVisibility, with a comment explaining what those numbers mean. I want the method cleaned up so it reads naturally, with named visibility states in place of magic numbers. Rendering must not change: the same backgrounds, the same add-icon versus portrait switching, the same card and grid layout for each member count. Sibling adapters with the same pattern should get the same cleanup.

Today the bind method picks the book at the given position. It sets the clHeadPortrait background to a green or a white rounded drawable depending on isSelect. It then toggles ivAdd and clHeadPortrait against each other based on isAdd. After that it wires a GridLayoutManager with 2 columns and the member adapter onto rvHeadPortrait. It loads the first member's cover into ivHeadPortrait through Glide and shows or hides cvHeadPortrait depending on whether the member count is odd. None of that logic is in question. The problem is how it is written. A local View itemView is declared once and then reassigned from holder.itemView right before almost every findViewById, including back-to-back reassignments of the same value. The if/else for selection even declares its own itemView in each branch. Visibility is set with literal 0 and 4, and there is a comment whose only job is to decode them.

The cleanest fix is to call holder.itemView.findViewById directly everywhere and drop the itemView local completely. I also considered the other shape the code suggests: assign itemView once at the top and reuse it. That is equally correct, but it leaves a local that adds nothing over holder.itemView, and the scattered reassignments show that the variable never carried any meaning. Inlining also removes the odd branch-scoped declarations in the selection block.

For visibility I'll use View.VISIBLE and View.INVISIBLE, which are exactly 0 and 4, so behaviour is identical. The comment then shrinks to the part that still informs a reader: INVISIBLE keeps the hidden part's layout space, and the add icon and portrait area are never shown together. The number-decoding half can go. The comments about odd counts and the 3, 4 and 0 member examples stay as they are, because they describe logic I'm not touching.

Edge cases are mostly about not disturbing anything. Repeated findViewById calls for the same id, such as rvHeadPortrait being looked up twice for the layout manager and the adapter, or clHeadPortrait being looked up for both background and visibility, remain separate lookups. I'm deliberately not merging them into cached locals. That keeps the change mechanical and easy to verify line for line. The recycled-row behaviour also has to hold. Both branches of the isAdd check set both views, and both branches of the odd/even check set the card's visibility, so a rebound row never inherits a stale state. I'll keep that symmetry exactly.

The same pattern exists elsewhere, so this shouldn't be a one-off. BookSelectAdapter toggles clAdd and ivBook with 0 and 4 through view1 and view2 locals. AmountRankingAdapter uses numbered itemView locals and literal visibility values in its rank branches, including the reset to VISIBLE for a recycled row that was last bound to rank 4 or lower. I'll apply the same inlining and constant substitution there, and trim their comments the same way, keeping the explanation of why INVISIBLE is used rather than GONE.

Since behaviour should be unchanged, a test should pin down the existing output. For an add item, ivAdd should be VISIBLE and clHeadPortrait INVISIBLE, and the reverse for a normal item. The background drawable should follow isSelect. cvHeadPortrait should be visible for odd member counts and hidden for even ones, including zero. Rebinding a holder from an add item to a normal item, and back, should flip both views correctly. Comparable rebind checks on the ranking adapter's icon visibility would cover the sibling changes.